MainActivity is hard to maintain because the audio encoder is stored and compared as bare 1, 2 and 3, and the options menu items are identified by bare 0 to 3. Nothing in that code says which number means which encoder or setting, and the encoder codes must match what the recorder expects. The activity also has several redundant locals and repeated lookups, and a comment miscounts the playing tips. I want the encoder and menu handling to read by name, with recording behaviour unchanged, and the duplication and wrong comment tidied up.

Right now `audioEncoder` defaults to 2, the encoder radio listener assigns 1, 2 or 3 depending on the button text, the settings dialog checks the matching button from those numbers, and the recording info summary maps 1, 2 and 3 to "AMR_NB", "AMR_WB" and "ACC". `AppConstant.AudioEncoder` already has `AMR_NB`, `AMR_WB` and `AAC` fields, but MainActivity ignores them. The options menu is similar: `onCreateOptionsMenu` adds items with ids 0 through 3, and `onMenuItemSelected` compares `getItemId()` against the same literals. Each number has to be decoded by reading the other place.

For the encoder, I'll use the existing `AppConstant.AudioEncoder` constants everywhere the literals appear: the default, the radio listener, the dialog's checked-state logic and the info summary. One detail matters here. The doc comment on those constants says they are the app's own codes and not platform encoder constants, but MainActivity passes `audioEncoder` to the recorder, so the values do act as `MediaRecorder.AudioEncoder` codes. I'll reword that comment so nobody renumbers them later. The values stay as they are, with `AMR_NB` still 1, so recordings behave exactly as before.

For the menu I'll name the four item ids `BitRateSetting`, `ChannelSetting`, `AudioEncoderSetting` and `RecordModeSetting`. They need declaring as fields in the activity, and the declarations should be checked for distinct values. I'll keep them local to MainActivity and out of `AppConstant`, because they only matter inside this activity's menu. While I'm in `onMenuItemSelected`, each branch can call `show()` directly on the dialog returned by its create method. The temporary `alertDialog` is pointless, and the same "create into a local, then return it" pattern shows up in every dialog factory and in the tip dialog, so those become `return builder.create()` or `builder.create().show()`.

A few small duplications go too. In the volume setup, `setMax` calls `getStreamMaxVolume(AudioManager.STREAM_SYSTEM)` again, even though a `max` local is probably already holding that value; I need to confirm it is declared above before I rely on it. The comment there about the `onProgressChanged` ordering stays as it is. In the play path, `recordingAccompanimentFilePath` fetches `mp3FilePathList.get(currentPosition)` a second time when `path` already holds it. The tip toast comment claims six tips ranging 0 to 5, but `playingRecordsSuggestions` holds three, so the comment should say 0 to 2. The index code itself is fine, since `(int)(Math.random() * length)` stays below the length.

Outside this file, `ParseLrc` stores `timeToLong(timeTag)` in a boxed `Long` before passing it to `Sentence`. I'll make it a primitive `long`. That is probably harmless as long as `timeToLong` returns a primitive and `Sentence` accepts one, but I'll check both signatures so the change doesn't introduce unboxing or a mismatch.

Tests should pin down the behaviour that has to survive. Selecting each encoder radio button should set `audioEncoder` to the constant that equals the corresponding `MediaRecorder.AudioEncoder` value. Reopening the encoder dialog should check the matching button. The info summary should still print the same strings, "ACC" included, which I'm leaving as it is. Each of the four menu ids should open its own dialog, and the ids should be distinct. The default encoder should still be AMR_WB. Finally, the volume seek bar's max should still equal the system stream's maximum.